The checkout summary card shows the total, the payment method and the purchase button. It says nothing about how a reservation that ships will be delivered, and it gives the fan no way to change that. When a reservation has a shipping method, the summary should show the method's name and price. Tapping that row should open the shipping methods step, so the fan can review or change delivery before paying.

Today CheckoutSummaryTotalCard renders a clickable total row, which opens the breakdown. If the price is not free it also renders a payment method row, and then the purchase button. The reservation can carry a shippingMethod, but the card ignores it. So there is nothing to show or tap for it. I'll add a SummaryRow right after the total, and only when state.reservation.shippingMethod is non-null. Reservations that don't ship then look exactly as before. The row is titled with purchase_flow_shipping_method and shows the method's name followed by its amountDisplayPrice. Tapping it calls a new onSelectShippingMethodClicked callback. I'm keeping the card as a dumb composable that takes a lambda, as it already does for the total and payment taps, rather than reaching into a view model from inside it.

The callback has to be threaded through every CheckoutSummaryScreen overload, the static variant and the preview, where it is an empty lambda. At the top it is wired to parentViewModel::onSelectShippingMethodClicked, which should navigate to the shipping methods screen. A test should pin down two things. The row appears with the right name and price only when a shipping method is present. Tapping it invokes the callback and not the total or payment handlers.